The protection-zone card in the 两区划定 series no longer matches the shared card header. Its titles are set against header fields that the header does not offer the same way other cards use. The header should show "两区划定专题图" as the left-hand theme title and "保护区面积(4/5)" as the page title, like the other pages.

Right now `initContent` puts the theme name "两区划定专题图" into `binding.tvTitle` and the page label "保护区面积(4/5)" into `binding.tvSubtitle`. The card fragments disagree on header field names: I find `titleText`/`subtitleText`, `tvThemeName`/`tvPageTitle`, `titleText`/`indexText` and `titleText`/`tabTitleText`. So the shared CardFragment header probably now has one pair: a left title for the theme and a main title for the page. Every fragment moves to that pair.

This one needs care because `tvTitle` exists before and after but changes meaning. A plain rename of `tvSubtitle` would leave the theme name in the main title slot. So the theme goes to `tvLeftTitle` and the page label goes to `tvTitle`.

Nothing else here moves. `binding24` is still bound and `addContent(binding24.rootLayout)` still runs before `ProtectionZoneCallback.onSuccess` writes into it, and the chart setup stays as it is. Other fragments also switch `root`/`layoutContent`/`chart` to `rootView`/`flContainer`/`evChart`, but this file doesn't use those.

A test should check that each header text lands in the right slot, not just that the code compiles.